When a Stripe Terminal payment step fails (retrieving the payment intent, collecting the payment method, processing the payment, or cancelling), the JavaScript side gets no useful signal about it. It cannot tell which step broke or why. Every such failure should instead produce an onSwitchPaymentStep event. That event should carry the failing step's name and the converted local error code. The app can then show the right message and recover, rather than leaving the payment screen hanging.

In PaymentFlow every Terminal call takes a callback from createCallback. Today that helper just applies the caller's configure block to a fresh CallbackBuilder and builds it. Each call site sets only onSuccess, chaining retrievePaymentIntent into collectPaymentMethod, then processPayment, then the capture callback, with cancelPaymentIntent reporting through onCancelStatusChanged. So on failure everything depends on what CallbackBuilder does by default, and I need to check that. Whatever it is, it cannot name the step, because the builder has no idea which operation it serves. That is the root of the gap.

I will make createCallback take a PaymentStep and install a default onFailure before the caller's configure runs. The default emits TransactionStatus.Failed with that step and with Converters.fromStripeToLocalError applied to the exception's errorCode. Because configure is applied afterwards, any call site can still override onFailure. I prefer this to writing an onFailure at each of the four call sites, which would repeat the same line and be easy to forget on the next step someone adds.

Some points need checking. TransactionStatus.Failed needs a non-null LocalErrors, so the converter must return one for every Stripe code. The builder's onFailure type must expose the TerminalException so that errorCode resolves. onSwitchPaymentStep must be reachable from PaymentFlow, probably through an existing import of PaymentEmitter. A failed cancel will now surface as a Failed switch-step event tagged CancelPayment, not through onCancelStatusChanged, and I should confirm the JS side expects that. A test should drive the simulated reader into a failure at a given step and assert that an onSwitchPaymentStep event arrives with that step's name and the expected error code.